On the movie tab, the recommendation rows can appear more than once. When the recommendation request is answered a second time, for example after a network change starts it again, the category rows are appended again and the list fills with duplicates. Each recommendation row should appear once, however many answers arrive. The network-change receiver the fragment registers should also be released when the fragment is torn down, so it stops outliving the screen.

Right now onReqMovieRecommendsIv clears isRecDowning and then unconditionally calls binding.setReclist with the banner list and initRecItemList with the category list. Because initRecItemList appends rows instead of replacing them, every extra answer adds another set. The network receiver can probably trigger a re-request, and that makes the duplication easy to reach. I will build the rows only while binding.getReclist() is still null. The first answer sets the reclist, so later answers are skipped. I am choosing this over making initRecItemList clear its container first, because the guard is small and it also avoids rebinding the banner. I will add a comment saying that rows are appended. One edge case: a later answer with newer data is now ignored. That is acceptable for stopping the duplication.

The receiver registration never sets a flag, and nothing ever unregisters it. I will set isReceiverRegistered after either registerReceiver branch. In the teardown method that already destroys the presenters, I will unregister netReceiver when the flag is set and getContext() is non-null, then clear the flag, so the receiver is never unregistered twice. The existing test should call onReqMovieRecommendsIv a second time after initData and then check that no extra rows appear.